Posting a comment from the comments screen is built against an API layer the rest of the app has moved away from. Other screens, such as reactions, avatar loading and profile uploads, now reach the API client through the shared services entry and the network package. The comments screen should do the same: look up the "comments" config section and send "add_comment" through the current client. The request must still carry the post id, category and body, and it must still show progress and hide the keyboard.

Today the submit path reads App.instance.services.api, casts it to app.api.ApiClient, and gets the options with client.requestRegistry.get("add_comment"). It then builds the request through client.network, puts id, category and body as String.valueOf values, calls client.applyDefaults, and executes. The comments section comes from ConfigurationLoader.getSection. The other screens being moved in this change use a different set of names. They read services.subscriptionStore, cast to app.network.ApiClient, look options up with endpoints.find, build and execute through client.client, and call prepareRequest. Leaving this file on the old names would put it out of line with its neighbours and probably break the build once the old package goes away.

I keep the flow exactly as it is and only retarget it. Showing progress and hiding the keyboard still happen only when the body is not empty. The three params are still put before prepareRequest runs, and String.valueOf still turns a null id or category into "null". The callback is still wrapped in UploadCallback, now from app.network.request. For the section I switch to ConfigurationLoader.findSectionByName("comments"). I would still like to confirm it returns the same kind of observable, since the code after it reads commentsSection.a directly.

Other callers of the old API accessors need the same move, and imports elsewhere may need tidying. A test should post a non-empty comment and check three things: the "add_comment" request carries id, category and body; prepareRequest runs before execute; and an empty body sends nothing.